The two read loops in GenbaDao wrap every call to dbaccess.GetFieldDataName in an explicit (Object) cast before assigning the result to a variable that is already declared as Object. The cast does nothing and adds noise to twelve nearly identical lines. It also likely shows up as a redundant-cast warning that hides warnings that matter. The same pattern appears in other DAOs, such as GyakuTraverseKichitenDao. I want these reads written plainly, with no change in behaviour. Rows should still be skipped or parsed exactly as they are today.

Both read loops in GenbaDao work the same way. For each row they fetch the columns id, genba_name, kankaku, marume, marume_num and program_mode through dbaccess.GetFieldDataName(name, "STRING", CR). Each result goes into a local declared as Object. The loop then checks it with instanceof String. If the check passes, the value is used directly or parsed with Integer.parseInt or Double.parseDouble. If not, the loop continues to the next row. Every one of those fetches carries a leading (Object) cast.

That cast can never change anything. The target variable is already Object, so assigning any reference to it is a widening conversion. If GetFieldDataName happened to return a primitive, the assignment would box it just as the cast does. So the cast is pure clutter. Compilers and IDEs flag casts like this as redundant, which buries more useful warnings in the same file. Removing it is the whole fix. I am not adding a typed accessor or a helper to collapse the repeated blocks, even though the repetition invites one. That would be a larger change touching the instanceof checks and the continue flow, and I want this pass to be obviously behaviour-neutral.

I also want the parsing semantics to stay exactly as they are. The instanceof String guards stay. The continue on a missing or non-string value stays. The existing comment noting that a non-numeric id throws NumberFormatException and ends the whole read after the cursor is closed stays as well. That behaviour is a separate concern, and mixing it into a cast cleanup would make the change harder to review. Since the assigned expression and its static target type are unchanged, overload resolution and the runtime values that flow into obj are unchanged too.

The same redundant cast appears in GyakuTraverseKichitenDao. There, the gyakutra_kichiten_id, save_name, coordinate, koushi_flg, houkou_kaku and kyuten columns are read the same way. I will clean those at the same time so the DAOs stay consistent. Other DAOs probably use the identical idiom, and I still need to search the project for "(Object) dbaccess.GetFieldDataName" to catch them.

Because nothing observable changes, the main check is that the project compiles and the redundant-cast warnings for these lines disappear. A test worth pinning down, if one does not exist, reads a cursor with rows where every column is a valid string and gets the expected id, genba_name, kankaku, marume, marume_num and program_mode. It should also check that a row with a non-string required column is skipped rather than returned. That test would guard both read loops against any accidental change in the guard or continue logic during this or later cleanups.